The Robolectric tests each repeat their own runner setup, start the stub server their own way, and never finish the activities they launch. utilcode tracks the top activity across tests, so a leftover activity from one test can leak into the next. More app tests are coming. Every test should run against a started stub server and clean up the activities it opens.

Today StartTest carries its own @RunWith(RobolectricTestRunner::class) and a companion @BeforeClass that touches StubServer.url, so the stub is up before MainActivity is built. ConsentTest repeats the runner annotation. Neither test keeps the ActivityController it builds, so the activities are never paused, stopped or destroyed. utilcode keeps its own notion of the top activity across tests, and a test that starts later could find the previous test's MainActivity still registered there. Copying the same companion and teardown into every new test class would spread the duplication further.

I'll move the runner annotation, the stub start-up in @BeforeClass, and a `started` list of controllers into a shared abstract AppTest. Its @After pauses, stops and destroys each controller. StartTest then extends AppTest, drops its companion and its BeforeClass import, and adds its controller to `started` before calling setup(). ConsentTest needs the same treatment. The test itself still has to check that the user_id gets stored and that the refresh finishes.